Across the sub-category screens, local names are cryptic and inconsistent: a preferences handle is called "c", and search loops name each item "p", "sp", "categrories" or "contact". This makes the search-filtering code hard to read and compare between activities. We want readable, consistent names with no change in behaviour.

In this activity, onCreate reads the "dialanddial" preferences through a local named c, pulling cityid and conid (with an unused read of cityname). The search TextWatcher rebuilds tempmodels by looping over models with the item called p, keeping any item whose lowercased name contains the lowercased query. Neither name says what it holds. Sibling activities use sharedPref for the same preferences handle, and their loops use a grab-bag of names. So I rename c to sharedPref and p to subCategory, matching the names being adopted in the other sub-category activities, rather than inventing something local like prefs or item.

This is a pure rename. The filtering logic, the !! on name (which still throws for a null name), the ignoreCase false argument, and the dangling cityname read all stay as they are. I leave that read alone because touching it is a separate concern. A test should confirm that search results are unchanged: a mixed-case query still matches case-insensitively and an empty query behaves as before. It should also confirm that cityid and conid still load from preferences, coming back as empty strings when missing.